In StackedLabel and the pump/dump card column, the doc comments and local names say "centered", but the column actually aligns to the end. Readers get a false picture of the layout. Make the comments and names say end-aligned so they match what the column really does.

Right now StackedLabel builds its column with columnMeasurePolicy, passing 3 spacing and Alignment.Companion.getEnd(). It stores that alignment in a local called centerAlignment, and its doc comment says the label and value are "centered with 3 spacing". The PumpDumpCardContent card has the same mismatch: it passes getEnd() through a centerAlignment local, and its class comment calls the column "centered". So the code is correct and the words are wrong. Anyone reading the comment or the variable name would expect center alignment and could misjudge the layout, or "fix" the alignment the wrong way.

The label is the thing to correct, not the behavior. I rename the local to endAlignment in both places and reword both comments to say end-aligned. I keep the getEnd() call, the spacing values and the flag arguments 54 and 48 exactly as they are. Nothing at runtime changes, so no new test is needed. An existing screenshot or layout check, if one exists, should still pass with end-aligned text.